Some names in the tab-watching code and its helpers no longer say what they hold. TabsLifecycleObserver names its TabsManager `tabsSource` and its ActivityLifecycleEvents `lifecycleProvider`. Rename them, and similar names elsewhere, so each one matches its type and readers are not misled.

TabsLifecycleObserver takes a TabsManager but stores it as `tabsSource`. It wraps the owner in an ActivityLifecycleEvents but calls the result `lifecycleProvider`. Neither name matches its type. "Provider" is also confusing in code full of javax.inject Providers and factories. I'm renaming them to `tabsManager` and `lifecycleEvents`. I'm keeping the fields public vals rather than hiding them behind accessors, because the mapper classes reach into `observer` directly. TabsIntervalMapper calls `tabsManager.loadTabs()`, and TabsStreamMapper composes `lifecycleEvents.lifecycleTransformer()`. Both must be updated at the same time.

The same cleanup covers other names. In the app component, the factory names are fixed so each one matches what it builds. A misleading comment in SuggestionServiceFactory is corrected. In MaterialSearchView, `presenter` becomes `searchSuggestionsRelay`. There is no behavior change, so compiling is the main check. I still need to search the project for any other readers of the old property names.